The user profile media tab is broken. The fragment no longer builds against the current profile view model, paging adapter and base fragment, because several names it calls do not match what those classes offer. It also reads its views through Kotlin synthetic properties, and it handles each new paged list on a background executor even though that work updates views. The tab should build again and grab its views reliably from the inflated layout. Paged-list results should reach the adapter and the progress indicator on the main thread, so that posts, sorting and pagination behave without thread errors.

Right now the paged-list observer hands its work to `App.instance.executors.networkExecutor`. It checks `isAdded`, then clears the loading state, submits the list to `pagingAdapter` and adjusts the empty and pro panels. All of that is view work. Doing it on a network thread risks "only the original thread that created a view hierarchy" crashes and racy adapter updates. The other screens I am aligning with, such as the user list, already post their observer work through `mainThreadExecutor`. So I will do the same here and keep the `isAdded` guard, since the task can still run after the fragment detaches.

The second problem is that the fragment calls members that probably do not exist under these names any more. These are `setLoadingState`, `viewModel.selectedSort`, the `isPaginationEnabled` property on the adapter, `checkTrialPaging`, and `isOwnProfile()` as a function. Related screens are moving the same way. `isOwnProfile` and `isRefreshRunning` become properties, and progress is hidden through a named dismiss or hide helper. I will switch to `dismissProgressInFragment(false)`, `orderSelectionLive`, `setPaginationEnabled(...)`, `loadPosts(baseActivity) { ... }` and the `isOwnProfile` property. I still need to confirm each signature in the base fragment, the view model and the adapter. I also need to confirm that `loadPosts` still passes a boolean to its callback, because `loadMore` relies on that to decide whether to recurse.

The third problem is the views. `ly_nodata`, `tv_no_data`, `last_photos_bt_` and `sort_bt_` come from the synthetic import. Inside a fragment, synthetic lookups go through the fragment's view, which is probably still null where these assignments run. The neighbouring `availableAfterPro` assignment already uses `rootView`, which suggests this is the setup path before the view is returned. I could keep synthetics and move the assignments later. Instead I will use `rootView.findViewById` for all four and drop the synthetic import. This matches how `availableAfterPro` is already resolved and does not depend on the deprecated plugin.

The logic around these calls stays as it is. `updateLiveData` still reads the last-photo value and the sort selection, and it rebuilds only when either one changes. Pagination is still turned on only when `lastPhoto == -1`, the selection is `NEWEST` and the tab type is `POSTS`; otherwise it is turned off. The page counter check against `FirebaseConfigParam.FPagingTrialParam.value` is unchanged. The sort observer still sets `sortButton.text` from `getOrderLabel`. The header text still uses "your" on POSTS for one's own profile.

There are edge cases to keep in mind. Moving the observer body to the main thread means it runs after the current main-thread frame, not immediately. A list that arrives while the fragment is being torn down is therefore dropped by `isAdded` instead of touching detached views. Both the photo-count observer and the sort observer call `updateLiveData`, so the "only when changed" guard still matters to avoid double rebuilding. The old list's observer must still be removed before the new one is attached. I also have to check that every id I look up exists in this fragment's layout, because a missing id would now give a null at bind time.

A test should pin down four things. The adapter receives the submitted list on the main thread. The progress indicator is dismissed when a list arrives. Nothing happens once the fragment is detached. Pagination is enabled for unlimited newest-first posts and disabled for every other combination of limit, sort and tab. A simple inflation test that checks the four views are non-null after creation would catch any lookup regressions.